This file still depends on two in-house helpers. One is an argument-check helper, used by the three baseline and line-spacing setters for TextView to reject negative values. The other is a corner-shape factory, used to build the rounded shape of the modal bottom sheet. Other parts of the UI code are dropping the same in-house shape factory for the standard rounded-corner shape. This file should use the standard AndroidX and Compose equivalents too, so the codebase has one way to do each job. Validation and the sheet's 12 rounded corners must work as they do today.

Today `setFirstBaselineTopPadding`, `setLastBaselineBottomPadding` and `setFirstBaselineLineSpacing` each start by calling `ArgumentChecks.requireNonNegative` on their integer argument. Only after that check do they read font metrics and adjust padding or line spacing. In `showModalBottomSheet`, the sheet shape comes from `CornerShapes.rounded(12)`, next to the theme surface and foreground colors and the extra-small spacing token.

The need is consistency. Another file is already moving from `app.ui.shape.CornerShapes.rounded(11)` to `RoundedCornerShape(11)`, so this file should follow. Once the shape moves over, the checks module is the only other custom helper here with a direct AndroidX counterpart. `Preconditions.checkArgumentNonnegative` from androidx.core.util performs the same non-negative check. `RoundedCornerShape(12)` with an Int argument is the Compose foundation constructor that takes the corner size as a percent of the shape's size. I expect `CornerShapes.rounded` passed its number as a percent too, but I still need to confirm that it did not mean dp or pixels, or the sheet corners would change. I am swapping calls one for one rather than adding a wrapper, because the whole point is to stop relying on in-house indirection.

Edge cases: a padding or spacing of exactly 0 must still be accepted, and any negative value must still throw. I should check that the old helper threw `IllegalArgumentException`, which is what the AndroidX check throws. If it threw something else, any callers catching that type would need updating. The SDK 28 branch through `Api28Helpers` and the font-metrics fallback stay as they are. The shape's behaviour in the sheet's dismiss and recomposition logic also stays as it is.

Beyond the two import swaps, I need to search for other users of `checks.ArgumentChecks` and `shapes.CornerShapes`. If nothing else uses them, they can probably be removed. Tests should pin down three things. Each setter accepts 0 and rejects -1 with the expected exception. The SDK 28 and older paths apply the same padding as before. The bottom sheet still renders with 12 percent rounded corners.